When I search the playlist tab and delete a playlist from the results, its row stays on screen until I change or clear the search text. The shown results should follow store changes while a search is active, so a deleted playlist leaves the list at once.

In PlaylistScreenContent, the LaunchedEffect keyed on mediaState.playlists copies the store's playlists into playlistsState only when searchText is empty. The comment there admits that during a search, store updates do not replace the filtered list. So after deleting "Road Trip" from the filtered view, the store no longer has it, but the screen still shows the stale list. I want the else branch to recompute the filtered list from the new store value, using the same mediaState.playlists(searchText, smart playlist name) filtering the search path uses. Keeping the current search avoids both leaving the list stale and briefly showing everything unfiltered.

The test should create two playlists, search so that only "Road Trip" remains and "Drive Time" is hidden, then delete "Road Trip" from its row menu. It should then wait until the store drops it and until no node shows that text, which proves the on-screen list changed while the search stayed active.